Tip and diagnostic logging across the SDK shell goes through a helper whose methods have single-letter names such as p(), b(), m(), s() and j(). Reading ModuleManager or the pay, QQ, WeChat and stat modules, nobody can tell which tip fires where without opening the helper. AccountUtils is also imported from different packages in different files. I want the logging calls to say what they report and AccountUtils to come from one shared package, with no change in behaviour.

In ModuleManager the startup path calls a_2.p() before StartupChecker.runStartupChecks() and a_2.b() after the onStart loop, and a comment explains the sequence by naming those same letters. The module-init guard returns false for "user_qq", "user_wx" and "pay" when the matching app id from d.m() is empty, and calls a_2.m(), a_2.s() or a_2.j() just before doing so. I can only learn what each call logs by opening a_2, and the same problem shows up in QQUserModule, UserModule, PayModule, WXUserModule and BeaconStatModule.

I will route every call to a tips logger whose method names state the message. In ModuleManager these are logSelfCheckStart and logSelfCheckEnd, plus logQqModuleInitFailed, logWechatModuleInitFailed and logPayModuleInitFailed for the guard. One catch is overloading. The no-argument a_2.b() marks the end of the self-check, but BeaconStatModule calls b(String) with a library name when loading a native library fails. These two must map to different methods, logSelfCheckEnd and logCopyLibTip, and must not be merged just because the short name matches. The ModuleManager comment also needs rewording, or it would keep referring to the old names. I am not changing the surrounding control flow: the exception handling, the ordering around the checks and the early returns all stay as they are.

AccountUtils is imported from .account in ModuleManager and PayModule and from .util in the QQ and user modules. I will point all of them at com.bravavik.android.common, and ErrorMessages in QQUserModule as well. Any other importers probably need the same update, and I still need to check them. Tests should confirm that each of the three module names still returns false on an empty id and emits its own tip, and that the start and end tips still surround the self-check.